The API base URL cannot be changed without rebuilding the app. Outside the staging and broken-API debug tweaks, it is always the hard-coded production address. That makes it awkward to run the app against a local or alternate server. I want the production choice to honour an `okplay.api.url` system property when it is set, and to fall back to the production address when it is not. The staging and broken-API tweaks must still take priority. This file also has to keep building against the reworked debug-tweak, connectivity and refresh-token APIs.

`baseApiUrl` is a computed getter, so the URL is chosen again on every access. It checks `DebugTweaks.UseStaging` first, then `SimulateBrokenAPI`, and otherwise returns the fixed production URL. The only way to aim the app at another host is to edit that literal. I want a runtime override. It belongs in the final production branch only, because the existing comment makes a point of staging winning over the broken-API simulation. Any override should sit below both tweaks rather than above them. Reading `System.getProperty("okplay.api.url")` and falling back to the production literal with an elvis does that. Because the getter is re-evaluated each time, a property set after startup also takes effect on the next request.

The rest of the work in this file comes from collaborators whose shapes are changing elsewhere. The tweak value is now read through `getBoolValue()` instead of a `boolValue` property, and the same switch shows up in the session migrator and `MeFragment`. `ConnectivityChecker.isOnline` becomes a call. That affects the two `onFailure` handlers that gate `presentApiNotReachablePopup`, and the two request builders that add the only-if-cached `Cache-Control` header when offline. `RefreshTokenData` now takes a `refresh_token` parameter, so the refresh interceptor has to construct it with that name. Because the object is serialized with Gson, the JSON key probably follows the field name. I still need to check that it matches what the auth endpoint expects.

I am deliberately not changing the logic around these calls. The offline cache header, the popup gating and the refresh flow keep their conditions. They only switch from property access to method calls. Other callers of these APIs across the project probably need the same treatment. The session migrator does, and the new session API already uses `isOnline()`. Any remaining call sites still need a look so the build is consistent.

Tests should pin down several things. Without the property, the getter returns the production URL. With it set, the getter returns the property value. With `UseStaging` on, the staging URL is still returned regardless of the property. With `SimulateBrokenAPI` on and staging off, the broken URL still wins over the property. A further test should check that the refresh request body serializes the token under the key the server expects.